The DiffDataRecyclerView binding adapter and its related list classes refer to RecyclerView types by short, unclear names (`h`, `h.f_2`, `g`, `RecyclerView.s`). These do not match the public androidx API, so the module does not build against the standard library. Callers should pass a standard diff callback.

Right now the `setDataRecyclerViewWrapper` binding adapter imports `androidx.recyclerview.widget.h` and takes its `diff` argument as `h.f_2`. The view's `setModel` and `DiffDataListViewModel` use that same type, and nearby code also uses `g` and `RecyclerView.s`. From how they are used, these are the item diff callback, the default item animator and the scroll listener. The published library has no types by those names, so nothing here compiles. I'll change the adapter's parameter to `DiffUtil.ItemCallback` and import `DiffUtil`. This has to move together with `DiffDataRecyclerView.setModel` and `DiffDataListViewModel`, or the callback can't be handed down the chain.

I'm keeping the raw `DiffUtil.ItemCallback` type here, matching `setModel`, rather than adding generics. Data binding adapters resolve attributes loosely, so the raw type keeps existing XML bindings working. The other files that change still need a check for leftover single-letter references. A build that compiles these classes is the key test. It should be paired with a binding test that passes an `ItemCallback` through the `diff` attribute and confirms it reaches the view model.